The TextView extension helpers `withColon`, `markRequired` and `markHintRequired` end their assignments with `.run { this }` blocks that do nothing. They make simple helpers harder to read and hint at a purpose they don't have. Please remove this noise without changing what the helpers do.

Each helper builds a value and then passes it through `.run { this }`, which just returns the receiver. `withColon` assigns `"$text:"` to `text`. `markRequired` and `markHintRequired` build a `SpannableString` from `tmp`, use `apply` to set a `ForegroundColorSpan` on the last character with `SPAN_EXCLUSIVE_INCLUSIVE`, and assign the result to `text` or `hint`. Dropping the `run` calls leaves the values the same, so I am not touching the logic. That includes the appending behaviour in `withColon` and the inclusive span end, both of which the comments already describe.

I am not swapping `apply` for `also` or pulling the spans into a shared function. That would be a separate change. A test should check three things: `withColon` still appends exactly one colon per call, and the two mark helpers still give text ending in " *" with a single span covering the last character.